Tapping a button in the Robolectric UI tests is clumsy. MainMenuTest has a static helper that taps the centre of a hit rectangle one frame late. GameMenuTest and ShopTest import it statically from MainMenuTest, and QihooTest keeps its own private copy. Every call has to pass the harness in along with the rectangle. The waiting frame matters because a screen's camera is positioned in its first draw, and without it a touch lands elsewhere. I want tapping a rectangle to be something the test harness itself offers, defined once, so every screen test taps buttons the same way and no test depends on another test class for it.

Right now `MainMenuTest.tap(GameHarness, Rectangle)` runs `game.frame()` and then calls `game.tap(x, y)` at the rectangle's centre, `r.x + r.width / 2` and `r.y + r.height / 2`. `GameHarness.tap(x, y)` dispatches a DOWN and an UP motion event at `HEIGHT - y` and then runs one frame. QihooTest holds a private duplicate of the same helper with a shorter comment. GameMenuTest and ShopTest pull in `static com.lantevik.pandainjungle.MainMenuTest.tap`. That makes one test class a utility library for others, and a second copy of the logic can drift.

The logic belongs on the harness. `GameHarness` already owns `frame()` and the coordinate-based `tap`, and the reason for the extra frame is about how the harness drives a screen: a screen's camera takes its position in its first draw. I will add a public `tap(Rectangle r)` overload on `GameHarness` with the same body, a frame and then a tap at the centre. I will move the explanatory comment along with it. I considered a shared static helper class, but an instance method reads better at the call sites (`game.tap(menu().playButtonRectangle)`). It also sits next to the method it delegates to. Overloading on parameter type is unambiguous, because the existing method takes coordinates and the new one takes a `Rectangle`.

The harness will then need to import `com.badlogic.gdx.math.Rectangle`. In MainMenuTest that import probably becomes unused once the helper is gone, so I drop it. In QihooTest, `Rectangle` may still be used elsewhere, for example as the type of the `packs` array, so I leave its imports alone unless a compile says otherwise. The static imports of `MainMenuTest.tap` in GameMenuTest and ShopTest go away. I also need to check any other test classes that import or copy this helper.

Behaviour must stay exactly the same. The call sequence has to be one frame, then down and up, then one frame, so timing-sensitive asserts are unaffected. That covers asserting `musicStateMain` right after a tap, checking `started.getNextStartedActivity()` immediately, and the `game.frames(25)` waits for the notify bar. I am not changing how often frames are run, only where the code lives. One subtle point is that some call sites evaluate `game.screen()` inside the argument, as in `game.tap(((HelpScreen) game.screen()).backRectangle)`. The rectangle is read before the leading frame, just as it was when the helper took it as an argument, so ordering is preserved. The drag helpers and raw `game.tap(x, y)` calls stay as they are.

The rest is a mechanical rewrite of every `tap(game, X)` into `game.tap(X)` across MainMenuTest, GameMenuTest, ShopTest and QihooTest. I need to be careful to keep each rectangle expression and cast intact.

No new test is needed beyond the existing suites. They exercise the new overload through every menu, shop, share and feedback flow, so it is enough that they compile and pass unchanged. If any of them fails after the move, that means the frame ordering differs from before, and that is the thing to pin down.